When two event-logo loads ask for the same http or https URL at the same moment, each one can see the cached file missing and start its own download. Both then write that file at once, which can leave it corrupt or half-written. Only one load should fetch a missing logo, and the others should find the finished file.

Right now, for a path starting with "http://" or "https://", the loader maps it to a cache file through createImageFile with ImageType.URL_EVENT_LOGO. If file.exists() is false, it calls the ImageDownloadManager's downloadImage with a DOWNLOAD command, passing false as the last argument. The existence check and the download are separate steps. Two threads can both pass the check and both write the same file. The later check on isFile() and length() catches an empty file, but it does not catch a torn one.

I want to wrap the check and the download together in synchronized(this) on the ImageManager. Then a second caller waits and sees that the file now exists. This is coarse, because it also serializes downloads of different URLs, but it is simple and it is correct. A lock per URL would need a map that I'd have to clean up. One thing still needs a look: whether downloadImage with false really blocks until the file is written. If it doesn't, the lock protects nothing. A test should run two concurrent loads of one URL and assert a single download and a complete file.